In the settings screen, the Subscription row does nothing when tapped. Rows that the current plan locks, such as KOT on a plan without "kot", are also dead taps. Users cannot get from settings to their plan page to see or change their subscription. Tapping Subscription, or any plan-locked row, should open the plan page. That way a locked feature leads the user straight to the upgrade path.

Right now the settings route builds SettingsScreen with a noClick argument, a local Function0 that points at PosRoutes::nothing, and nothing just returns Unit. Inside SettingsScreen that same noClick is used for the Subscription row. It is also used for every row the plan locks, for example KOT when allowed does not contain "kot". So all of those taps are swallowed. The screen already takes the callback from its caller, so I don't have to add a new parameter or change the row logic. I only need to pass a real navigation action in that slot. The other rows are already wired with SettingsNavigationAction(nav, code), so I'll use SettingsNavigationAction(nav, (byte) 10) for the subscription target. Once that's done, nothing and the noClick local serve no purpose, so I'll remove them.

I still need to confirm that code 10 in SettingsNavigationAction goes to the subscription/plan page. That page is probably the sub-route page listed as 6 (subscription) in SettingsScreenContent. The comments in SettingsScreen also say noClick is for rows that "must not open anything", so they need rewording to say it opens the plan page. A test should check two things. Tapping Subscription navigates to the plan route. A locked row, such as KOT without "kot" in the plan, also navigates there, while unlocked rows keep going to their own destinations.